The screen content classes and their callbacks return the unit result through an opaque static field, `t3.s_2.a`, instead of Kotlin's standard `Unit` value. That makes the code harder to read and ties it to an unclear alias. They should return the standard Kotlin `Unit` consistently across the codebase.

Every `f`, `g` or `a` method in these `G3.e_2`, `G3.c_2`, `G3.a_2` and `G3.f_2` implementations ends by returning `t3.s_2.a`. In `ScreenContent` that happens at the end of each of three switch cases and once more at the end of the method. Some sibling classes, such as `DeviceInfoContent` and `RouterInfoSection`, store it in a local `unit` first. The name tells a reader nothing. It is probably the Unit singleton under another name, but I still need to confirm that `t3.s_2.a` is the same object as `kotlin.Unit.INSTANCE`, so that callers comparing identity see no difference.

I will replace each use with `kotlin.Unit.INSTANCE`, written fully qualified so no imports have to change. I am not wrapping it in a local helper, because that would just bring back an indirection of the same kind. The replacement must be done in every file so no mixed usage remains, and I still need to check what else refers to `t3.s_2`. A test should pin down that each lambda's invocation returns `Unit.INSTANCE`, and that composition behaviour stays the same.